When leaving a chat room that was opened from another room, the app goes back to the previous room ("last_room_id") through a separate helper. Room launches should go through one consistent entry point, so that returning to a room behaves the same as entering one anywhere else.

In ChatRoomActivityAction, the branch that handles leaving reads "last_room_id" from the activity's intent. If that id is non-empty, it reopens that room through CoroutineMutex.launchRoom. Otherwise it calls activity.quitRoom(). Other call sites are moving off the CoroutineMutex room helpers as well: the invitee listener, the top launcher and deep links now open rooms through ChatRoomActivity.start. So this spot should call ChatRoomActivity.start(activity, lastRoomId) too, and the CoroutineMutex import goes away. Keeping launchRoom would leave one path that probably behaves differently from the rest. I don't know exactly what it adds, and that still needs a look.

The null-or-empty check stays as it is, so quitRoom still runs when there is no previous room. A test should pin down two cases. With a non-empty "last_room_id", ChatRoomActivity.start gets that id. With a missing or empty extra, quitRoom is called instead.